The download task stands on its own instead of behaving like the other task listeners. It keeps its own copy of the context, listener and request code, and it never records which URL it was asked to fetch. It should behave like its sibling tasks and keep the requested URL, so callers can handle every task the same way.

Right now DosTaskDownloadListener extends AsyncTask<String, Void, Boolean> directly and holds its own context, listener and code fields. doInBackground reads params[0] wherever it needs the address, opens the connection, and returns false unless the response code divided by 100 is 2. It then saves the stream through DosUtils.createTempFile and reports success when filePath is not empty. DosTaskListener probably already holds context, listener, code and a url field for the other tasks. Copying those fields here means the two can drift apart, and the download task never records its url. So I'll make it extend DosTaskListener, pass the three constructor arguments to super, and drop the local fields.

In doInBackground I'll assign url from params[0] first, before the try, and use it for both the connection and the file name. That way url is set even when the request fails or throws. I still need to check a few things in DosTaskListener: that it takes a (Context, DosCompleteListener, int) constructor, that its generic types match String, Void, Boolean, and that its own onPostExecute does not clash with this class's delivery of filePath. A test should check that a non-2xx response gives an empty path with url still set, and that a successful download reports the saved path.